When the function feature registers its functions and, with "defvars" on, their variables, it gets its selection and variable info from string-keyed service lookups. These are not tied to the feature that defines them, and a misspelled key only shows up at runtime. The variables should be created directly for the feature itself, with the same names, units and expressions as today.

Right now the function feature asks `DbLayerOnly.service` for a "SimpleSelection.new", a "VariableInfo.xmesh" and a "VariableInfo.expression". The result is an untyped lookup by name that never receives `this` as the provider. The same pattern shows up in the expression, solution and study code, so I'm replacing it everywhere with direct calls. The selection gets built as a `SimpleSelection` over a `ModelView` of `mph`, and the infos come from `VariableInfo.xmesh(this)` and `VariableInfo.expression(this)`. Because the feature is an EMF-layer entity, `VariableInfo` needs an expression overload that accepts a `ModelEntity` and passes it through its `ModelView`. The xmesh call is given `this` in the same way, and I still need to check that an overload matching that argument already exists. I could keep the service layer and only pass the entity through it. That would still leave string keys that the compiler cannot check, so I'd rather call the factories directly. The registration call on `varData` becomes `addFunctions`, and I still need to confirm that its signature fits a name plus `null`.

The logic inside the loop stays the same. The output unit is index 2 of each unit row, trimmed, and an empty unit gives a variable with no unit. Only the first geometry whose scope matches is used, and it switches `varInfo` to the expression form. With no match, `expr` stays null and `varInfo` keeps its xmesh form. A test should cover both cases. With scope "comp1." and function f it should get "comp1.f(x,y)" as an expression-type info whose provider is the feature's view. With no matching geometry it should get a null expression with xmesh info.